Several custom views, including the session editor, reach their hosting Activity through a call named `f_2.d(...)`, imported from Hilt's internal managers package. The name says nothing about what it does, and readers need a comment to learn that it unwraps the view's context to the Activity. These views should instead use the descriptive Hilt helper for finding the Activity behind a context. The point is to make the code readable and to keep it in line with the library's real API, while leaving view behaviour exactly as it is.

Right now `EditSessionView` calls `f_2.d(getContext())` every time it needs its Activity, and casts the result to either `Activity` or `ObservableActivity`. It uses that Activity for several things. `extractIntentExtras` reads the intent and its extras to get the guide. The location field gets an observable activity. The description click handler registers `descriptionObserver` and starts `AdminEditSessionDescriptionActivity`. The screen calls `finish()` when a save succeeds or when `DiffUtil.isEmpty(diff)` shows nothing changed, and the activity-result path unregisters the observer. Every one of these goes through the same unclearly named static.

The problem is readability. `f_2` and `d` tell a reader nothing about what they do. The only comment that names it is one in `SupportView` saying it unwraps the view's context and that the cast assumes the result is the hosting Activity. Hilt's internal managers package has `FragmentComponentManager.findActivity(Context)`, which is probably the operation these calls mean: walk the `ContextWrapper` chain until an Activity turns up. Switching to that name makes each call site explain itself.

I'll do a straight one-for-one substitution. There are two other options. I could cache the Activity in a field, or add a private `getActivity()` helper in each view to cut the repetition. Both would change when the lookup runs and add new surface area across many classes, and that is more than this task calls for. A direct swap keeps the casts, the null checks on `getIntent()`, and the order of calls exactly as they are now, so the behaviour stays the same. The one call site I'm unsure about is the location field's `setObservableActivity`, so I'll check it. Any cleanup of the duplication can come later as its own change.

The edge cases carry over unchanged. The casts to `Activity`, `ObservableActivity`, or `TourTrackSelectionActivity` still throw `ClassCastException` if the view sits under a different host. `EditSessionView` still assumes an Activity host, as its own comment says. `AdminPublishHeaderView` and `SupportView` keep their `getContext() != null` guard, and `ScheduleRecyclerView` keeps its `isInEditMode()` early return. I need to confirm that `findActivity` handles a context that isn't an Activity in the same way `d` does. If `d` returned something else, or `null`, where `findActivity` throws, the failure mode would change. That needs a check against the library version on the classpath.

The same import and the same calls show up in many places: `AdminPublishHeaderView`, `SessionListItemView`, `ScheduleRecyclerView`, `SupportView`, `TourTrackItemView`, and probably other files too. All of them should change together, so no file is left importing a symbol that may stop resolving. The comment in `SupportView` that names `f_2.d` should probably be reworded so it doesn't point at a name the code no longer uses. After that, the build should compile cleanly with no leftover references to `f_2`.

A test should confirm that behaviour is unchanged. With `EditSessionView` inflated inside a real Activity through a wrapped context, the guide extras should still be read. A successful `onResponse` should still finish the Activity, and so should a save where nothing changed. Tapping the description should still register the observer and launch the description editor. The matching activity result should unregister the observer again. A similar smoke check of `TourTrackItemView` under `TourTrackSelectionActivity` would cover the casts to a specific Activity subclass.